The offline-component download popup's close and action buttons reach the realtime presenter through an accessor that no longer matches the realtime camera view's presenter API. The popup should use the same accessor as the other realtime widgets, so it compiles and its clicks still dispatch.

Today the close button casts the listener to RealtimeOcrCameraViewAbs and calls requireRealtimePresenter().onDownloadPopupDismiss(). The action button uses the same accessor: it calls onOfflineComponentDownloadStart for STATE_ERROR and STATE_READY, calls onOfflineComponentDownloadStop for STATE_DOWNLOAD, and ignores the click in any other state. The presenter accessors on the camera views are being realigned together. CameraBaseViewAbs turns its cameraView and cameraContainer properties into getter functions, and OcrLanguageBarNewFlow now reaches the realtime presenter through requirePresenter_2() on RealtimeOcrCameraViewAbs. The popup has to follow that same accessor. Keeping requireRealtimePresenter as an alias would leave two names for one thing. The name requirePresenter_2 is unclear, but it is what the realtime view exposes.

Behaviour must stay the same. The same presenter methods fire for the same states, the null-listener case stays a no-op, and the cast still throws if the listener is not a RealtimeOcrCameraViewAbs. I still need to confirm that the presenter returned by requirePresenter_2 declares onDownloadPopupDismiss and both download start/stop methods. I also need to search for any remaining callers of requireRealtimePresenter. A test should click each button in every popup state and check which presenter method is called, if any.